When a user picks enough pictures to reach nine on the publish page, the add tile still shows, even though a moment takes at most nine pictures. The add tile should disappear once nine pictures are chosen, so users aren't invited to add more than the limit.

Right now setImages keeps the items already chosen, except the old add tile, and then appends everything from the new pick with addAll. That includes the pick's trailing add tile. So once the total reaches nine, the add tile still lands in tenth place and offers a picker that can't take anything more. I only need to change the append step. I'll walk the new images and skip any add-button item when the list already holds nine entries. Real pictures still go in unconditionally. I could instead strip the add tile after building the list, but gating it during the append keeps it to one pass and leaves the caller's contract alone.

An edge case is a pick that brings the total to exactly nine: the check runs after the nine pictures are in, so the add tile is dropped. Below nine, it stays. The test in PublishPosterTest picks six more after four items. It should wait until nine uploads are done and then assert that the adapter holds nine items and that the last one is not an add button.